When an offer row in a list is reused for an offer that has no discount, its detail line keeps showing the previous offer's discount. This happens on the change-venue screen, on the user's home offers list and on the business offers list. A user sees a discount that doesn't exist, so offers without a discount must show an empty detail line.

The offer adapters (EventOfferAdapter, UserOfferAdapter, BusinessOfferAdapter) set offerDetail to the amount text when the amount is non-null and not "0". Otherwise they set it to the percent text under the same rule for the percent. When neither applies they never touch the view, and the comments in two of them say so outright. RecyclerView reuses row views, so a bound view keeps whatever discount the last offer put there. I'll add a final else that sets the text to the empty string in all three adapters. I'm not hiding the view, because an empty string is the smallest fix and doesn't force every other branch to manage visibility. The stale comments also need updating. Null and "0" both still count as no discount, and the amount still takes precedence.

For the change-venue test, I'll seed a venue-111 offer, 153, with discount_percentage "0". The existing test already shows discounted offers after the user types "nova". Then it can switch the city to "harbour", wait until row 0's title is "Offer 153", and assert that row's offerDetail is empty. That pins down the reuse case. The home test does the same by zeroing offer 141's amount and rebinding its row.